CameraView keeps a lastFrameTime field that is set in the constructor and again at the start of every frame, but nothing reads it. It is dead state that makes the renderer harder to follow and costs a clock call each frame. Remove it without changing rendering.

The CameraView constructor seeds lastFrameTime from System.currentTimeMillis() scaled to seconds, with a comment saying time is kept in seconds. onDrawFrame overwrites it the same way before clearing the color buffer. In the parts of the class I'm changing, nothing reads the value. I still need to search the whole project for lastFrameTime to confirm. The field is package-private, so a class in the same package could in principle read it. If the search comes up empty, I'll drop the declaration, the constructor assignment with its comment, and the per-frame write.

I could keep the field in case frame timing is wanted later, but an unread field only misleads readers, and it can be added back when it is needed. The other initialisations in the constructor and the GL state setup in onDrawFrame stay exactly as they are. There is no behaviour to pin down in a new test. A compile plus a quick check that the camera preview and captures still render is enough.